Every network call in this fragment (collection list, cart list, add to cart, change cart quantity, delete from cart, cancel collection) builds a brand-new Volley request queue and then leaves it running after the request finishes. Each queue keeps its own worker threads alive, so repeatedly opening the screen or tapping cart buttons piles up idle threads for the life of the process. The wanted outcome is that each of these per-call queues is shut down once its single request has produced either a response or an error. The same cleanup should apply to the sibling fragments that follow this pattern.

Right now each of the six request methods in OfenToQingdanFragment calls Volley.newRequestQueue(getActivity()) into a local variable, adds one StringRequest, and returns. Nothing ever calls stop on that queue. A Volley queue starts its cache and network dispatcher threads when it is created, and they block waiting for more work. Since the queue is local and only ever gets one request, those threads just sit there afterwards. Calling getCartgoodlistUsecase or getAddGoodCartUsecase repeatedly, which a cart screen does all the time, leaks a fresh set of threads on every call.

The obvious alternative the code suggests is a single shared queue, either a fragment field or an application-wide singleton. That is the more idiomatic Volley setup, but it changes lifecycle ownership across many fragments. It would also need a decision on who creates and tears the queue down, and probably new shared infrastructure in another file. The smaller, local fix keeps the "one queue per call" structure the comments already describe and makes it tidy. Each queue stops itself once its one job is done. I'm doing it that way and updating the comment so it states the queue is stopped once the answer is in.

Concretely, the local variable must become final so the anonymous Response.Listener and Response.ErrorListener can capture it. Then requestQueue.stop() is the first thing in both onResponse and onErrorResponse. Putting it first, before JSON parsing, means a JSONException or any other early exit in the handler body cannot skip the shutdown. Covering both callbacks matters, because a request ends in exactly one of them, and stopping in only the success path would still leak on network failures.

There are edge cases to check. Volley delivers these callbacks on the main thread after the network dispatcher has handed off the result. Calling stop() from there just interrupts the dispatchers. It does not cancel the response already being delivered, so the handler code still runs. A Volley retry after a timeout happens before the error listener is invoked, so stopping inside onErrorResponse does not cut a retry short. If the request is never delivered at all, the queue still leaks. That case is outside what this change tries to handle. Also, getActivity() can be null if the fragment is detached, but that was true before and I'm leaving it alone.

The same pattern lives in MeFragment (getUserInfoUsecase, getYaoShiXieyiUsecase), PagerZhutiItemFragment (whose variable is named mQueue), OfenToLiulangFragment, and likely other fragments. They should all get the identical treatment so the codebase stays consistent. I should search for every Volley.newRequestQueue call rather than trust the list I remember.

For verification, a test using a mock or recording RequestQueue, or an instrumented check, should show that stop() is called exactly once for a successful response and once for an error response, and that the listener's existing behaviour still happens after stop. A simple on-device check is to watch the thread count while calling getCartgoodlistUsecase repeatedly. It should stay flat instead of growing with each call.